The login module's item binding classes for the city list and the deposit lists look up variable ids in a `BindingVariables` class. Data binding exposes those ids through the module's `BR` class, so these bindings do not line up with the ids the adapters and the rest of the module use, and the module probably fails to build. They should use the standard binding ids so the rows bind and update as expected.

`LoginItemChosecityBindingImpl` imports `com.solronix.module_login.BindingVariables`. Its `setVariable` compares `variableId` against `BindingVariables.adapter` and `BindingVariables.data` to route to `setAdapter` or `setCity`. Its setters pass the same constants to `notifyPropertyChanged`. The deposit and deposit-second item bindings follow the same pattern. The ids that callers pass to `setVariable` probably come from the module's `BR` class. So referencing a separate `BindingVariables` holder either does not compile or risks comparing against different integers, and then `setVariable` would fall through to its else branch and the row would never get its adapter or city.

I could keep `BindingVariables` as an alias of `BR`, but that adds a second source of truth for the same ids. Switching the import and every reference to `BR` is cleaner. I'll do it in the city binding and in both deposit bindings, and still need to check the remaining files in the module for leftover `BindingVariables` references. The dirty-flag bits and the setter bodies otherwise stay as they are. A test should call `setVariable(BR.adapter, …)` and `setVariable(BR.data, …)` and check that both return true and store the value, and that an unknown id returns false.